When GUID computation or merging fails in ExecutableFileJdo.persistJdo, the error is only logged and persistence continues with a null or partial guidMap. The failure should stop the persist and reach the caller as a MissingKeyException, so no object is written with missing or incomplete keys.

Right now persistJdo wraps the GUID computation and merge in a catch of Throwable that only calls log_.error with "Jdo.E.4". Execution then falls through to the inner persistJdo and updatePersistentStore with whatever guidMap holds. That can be null if computeGuidResults threw, or partial if a later merge step failed. The caller never learns that anything went wrong, and rows may be written without proper keys. The same pattern sits in other persistJdo entry points, such as GenericDatabaseServerJdo, SqlServerTableJdo and Db2ServerJdo, so I'm applying one fix across all of them.

I'll keep the log call so the cause still gets recorded, then throw MissingKeyException with the same "Jdo.E.4" message. persistJdo probably already declares that exception, as the others do, so callers handle it already. I'm not trying to continue with a partial map, because a half-merged guidMap is no better than a null one. The method Javadoc needs updating to match. A test should force the GUID computation to throw and check two things: that MissingKeyException propagates, and that nothing is persisted and no aliases are written.